The view methods in PGNetMonitorOrg that the controller calls to update the display take cryptic one- or two-letter parameter names. Examples are `dr` and `ig` in `setDoseRate`, and `e` and `f` in `setStartStopEnabled`. A reader has to look inside each method body to know what a caller is passing. The parameters should have self-describing names, with no change in behaviour.

Today `setDoseRate(dr, err, cpm, ig)` greys out all three labels when `ig` is true and sets them to black otherwise. It then shows each value, or the resource-bundle placeholder when that value is null. The leading comment has to explain `ig` because the name says nothing. `setStartStopEnabled(e, f)` passes `e` to `btnStart` and `f` to `btnStop`, so a call like `setStartStopEnabled(true, false)` gives no hint which button is which. I'll rename these to `doseRate` and `idleMessage`, and to `startEnabled` and `stopEnabled`. I'll also update the comment so it refers to `idleMessage`. `err` and `cpm` are already readable enough and stay as they are.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so the `PGNetMonitorView` interface and its callers compile unchanged. The interface declaration probably uses the old names too and is worth a look for consistency. The greying logic, the null-placeholder handling and the button wiring must behave exactly as before. No new test is strictly needed, but an existing check should still confirm that `setStartStopEnabled(true, false)` enables only Start. It should also confirm that a null dose rate shows the `PGNetMonitor.lblDoseRate.text` string. The same clean-up mindset applies elsewhere: a migrator's query variable gets a clearer name as well.